On the designer-quote list in the fitment screen, tapping an unselected quote (mark "0") sends the choice using whatever designer and design IDs happen to be in shared preferences, not the row tapped. The company ends up picking the wrong quote. The chosen row must be the one submitted.

When a row is tapped, the item click listener checks that its mark is "0" and then calls GetMessage. GetMessage builds the "xuanze" request with shejishiid and shejiid read from SharedUtil. Those stored values have no link to the tapped row. They are probably left over from some earlier screen, so with several quotes in mShejiBaojiaBeanList the request can name a quote other than the one tapped, or one that is stale.

I'll pass the tapped MyProjectMessage into GetMessage and take getShejishiid and getShejiid from it. I won't write the row's IDs into preferences before the call, because that keeps a hidden global that other screens may read or overwrite. The mark check stays as it is, so rows that are already chosen still do nothing. Other callers of GetMessage, if there are any, need a look. A test should tap the second of several rows and assert that the server got that row's two IDs, whatever is in preferences.